The application class still loads and exposes HasOffers settings (a callback URL and an offer list ID) even though that offer integration is no longer wanted. Drop this leftover configuration so the app carries only the ad and offer settings it actually uses.

Right now JunoWalletApp reads hasoffers_callback_url and hasoffers_offer_list_id from string resources in its startup code, stores them in callbackUrl and offerListId, and hands them out through getCallbackUrl and getOfferListId. It loads the Aarki, Galtafen and ad4game values in the same place. Since HasOffers is being retired, these two fields are dead weight. I'd rather delete the fields, their getString calls and their getters outright than leave them in place unused, because keeping them invites someone to wire HasOffers back in by accident.

The other keys and their accessors stay as they are. I still need to search for any caller of getCallbackUrl or getOfferListId, because any caller left behind will stop compiling. The two string resources are probably orphaned now too, and I should check whether to remove them. A clean build plus a launch that reaches AppPreferences.setContext is the test that matters here.